In the cart list, a shop whose checkbox shows the disabled, unchecked state can still show a leftover background from an earlier bind when rows are recycled. The disabled checkbox should always show only the disabled icon, so the cart looks consistent while scrolling.

In the shop-row binding of EShopAdapter, the enabled branch for ivShopCheck sets the blue selector image and explicitly clears ivShopCheck.background before setting isSelected from shopAllSelected. The branch before it, whose condition I still need to check, probably sets its own background. The final else branch only sets the image to ic_svg_uncheck_disable and never touches the background. Views in the adapter are recycled, so a holder that last showed a shop with a background keeps that background when it is rebound as a disabled shop.

The smallest consistent fix is to make the disabled branch mirror the enabled one: set the disabled icon and clear the background to null in the same branch. I prefer this to resetting the background once at the top of the binding, because each branch already owns its own state and that change would touch more of the flow. A check should recycle a holder from a shop with a background into a disabled shop and confirm the background ends up null.